Gift requests ("qiushang"), tip notices ("dashang") and call commands that arrive from the messaging layer do not reliably reach the open call screens. A gift request sent during a video or voice call should show the gift popup, with the gift name, right away. The events are purely in-app and should never leave the process.

Right now managerlistener and CallCmd send these events through Context.sendBroadcast with implicit intents. The receivers in ZhuboVoiceFragment, GukeVoiceFragment, GukeVideoFragment and CallActivity register on the activity with Context.RECEIVER_NOT_EXPORTED. That routes in-app messages through the system broadcast machinery. How the flag and implicit delivery behave probably varies by platform version and in Robolectric, which is likely why the gift request during a call never shows up. Every sender and receiver lives in this process, so LocalBroadcastManager fits better. It delivers in-process only, needs no export flag, and keeps the same IntentFilter actions and extras.

Senders and receivers must switch together. A receiver registered locally never hears a global sendBroadcast, so both managerlistener call sites and CallCmd change along with the four register and unregister pairs. Unregister calls must also use the same LocalBroadcastManager instance, or onDestroyView and onDestroy would throw. Local delivery is posted to the main looper, so the test has to idle the looper before it asserts that the popup shows "玫瑰" in gift_name during a call.